In WidgetSoundPlayReceiver, the file helpers read and write take parameters named filnema and szoveg. These are a misspelling of "filename" and a non-English word. Readers have to guess what they mean. Give them clear English names, and keep the behaviour exactly as it is.

How the helpers work now:
- read(filnema) opens the file through context.openFileInput. It returns the whole content, or "" when the file is missing or reading fails.
- write(szoveg, filnema) opens the file with Context.MODE_PRIVATE, writes szoveg.getBytes() and closes the stream.

The only problem is the names. "filnema" looks like a typo of "filename", and "szoveg" means the text to write. I'm renaming them to filename and text, and changing each use inside the method bodies to match.

Scope of the change:
- Parameter names are local to the methods, so callers don't change. Argument order and signatures stay the same.
- The documented quirks stay as they are, including the stream left open when write throws an IOException. I'm not fixing that here.
- This fits a wider cleanup going on elsewhere, where names like newUri1 and smssms become descriptive.

Testing: a test only needs to confirm that writing a string and reading it back still returns the same content, and that reading a missing file still gives "".